The chart importer's shape-property handling no longer lines up with the renamed colour and fill context accessors that the drawing import code now uses everywhere else. Its calls for the solid-fill colour, its alpha and the gradient/pattern fill format use the old names, so the importer falls out of step with the shared API. It needs to read the same values through the current accessors, so that it builds and behaves as before. Solid fill colour and alpha, the opaque area-format colour with its palette index, gradient/pattern fills and marker line colours must all import exactly as they do today.

`TagChartSpPrAction` reads the parsed fill state off `drawingMLChartImporter`. For a solid fill it takes the colour from `solidFillColorContext` in two ways, via `getColor()` and via `getMSOColor()`, and the alpha via `getAlpha()`. For gradient and pattern fills it reads `gradPatternFillFormatContext.getFillFormat()`. The colour and fill contexts have moved to a single naming scheme. `ColorContext` exposes `toDrawingColor()` and `alphaValue()`, which the background handler already uses. Fill contexts hand back their format through `getFormat()`. `toColorWithAlpha` is the one colour-with-alpha conversion. This class still calls the old accessors, so it has to follow.

I map each call straight across. Both `getColor()` and `getMSOColor()` become `toDrawingColor()`, since the context now has one way to produce its drawing colour. `getAlpha()` becomes `alphaValue()`, and `getFillFormat()` becomes `getFormat()`. The area-format path already calls `toColorWithAlpha(container, 255)` on the result, so only the receiver changes. The fill effect keeps dividing alpha by 255d, so 255 still gives 1.0 and 128 still gives about 0.502. The area format stays fully opaque, and its `colorIndex` is still looked up in the palette from that same `Color`, so the index and the RGB value still agree. I do not add adapter methods under the old names. Keeping two vocabularies alive would defeat the point of the rename, and the exporters and other handlers are moving to the new names in the same sweep.

There are things to confirm. `adjustMSOColor` must accept whatever type `toDrawingColor()` returns, since two call sites pass that value to it, including the marker path through `ChartStyleUtil.applyLineColor`. I also need to check that `getMSOColor()` and `getColor()` really returned the same colour before. If `getMSOColor()` applied some extra conversion, the area format could change colour. The `getFormat()` on the gradient/pattern context should still build a format that carries `intKey2`, because a positive value there is taken as a picture id and looked up in the workbook table. Other callers of the old names probably exist outside this class and need the same treatment.

A test should import a chart whose series has a solid fill with partial alpha. It should check that the fill format's colour and double key match the source alpha divided by 255. It should also check that the area format's RGB is opaque and its palette index matches that RGB. Further cases should cover a gradient or picture fill, where the picture id is still resolved, and a marker with a solid fill, where the line colour is applied as before.